The client feedback screen's client photo depends on an image-options helper, `images.ImageOptions`, that probably doesn't resolve, so the screen likely doesn't build. Client photos should load through Glide as round avatars, matching the other client and agent photo screens, so the app compiles and avatars look consistent.

In `ClientFeedback`, when `client.getPhotoURL()` is non-null and non-empty, the URL goes through Glide into `clientImage` using `ImageOptions.getDefaultOptions()` from an `images` package. Other screens that load client or agent photos use similar helpers, but each under a different name or package: `imaging.ImageOptions`, `imageoptions.ImageOptions`, `imaging.ImageRequestOptions` and `images.GlideOptions`. That inconsistency suggests there is no single real helper behind them. I still need to confirm whether any of them exists, but probably none resolve.

I could write one shared options class for all of them. However, nobody has defined what that class should contain, and what these avatars need is a circle crop. Glide's built-in `RequestOptions.circleCropTransform()` does exactly that with no new class, so I'll use it here and in the sibling screens. The null/empty URL guard stays as it is, so a client without a photo keeps whatever `clientImage` shows by default. A check should confirm that the project compiles, that a client with a photo URL shows a circular image, and that Glide isn't called when the URL is empty.